In the split-image click handler, the local variable that holds the floored bottom split row is called `height`. It is not a height. It is the row where the bottom band starts, and it is passed both as a y-origin and as a subtrahend. This makes the three-band crop hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

The listener floors `top` and `bot` at 1 and then cuts the original bitmap into three bands. The top band is [0, topHeight), the middle band goes to `activity.cropBitmap` as [topHeight, bot), and the bottom band is [bot, height). The floored `bot` is stored in a local called `height`. It is used as the end row of the middle band (`height - topHeight`), as the y-origin of `mBot`, and in `originalBitmap.getHeight() - height`. That last expression puts two different "heights" side by side, which is exactly where a reader stumbles. I'm renaming it `bottomRow` so that every use reads as a row index. I'm keeping `topHeight` as it is, since it really is the height of the top band. The arithmetic stays identical, including the floor of 1 and the fact that `cropRect` covers the whole middle band.

This fits a wider naming cleanup in the same area. Elsewhere, the left and right column bitmaps stop being called top and bottom, the swapped radius and scale listener fields get sorted out, and a JSON object called `array` becomes `data`. Here, nothing else needs to change because the variable is local. No new test is needed beyond the existing split behaviour. If one is added, it should check the 300, 150 and 450 row example from the comment.